The ad API client talks to the network through short, unclear names and reaches straight into builder fields to set timeouts, the HTTP client and the converter list. Nobody can read or safely change it. There is also a real bug: sending a one-off URL uses the API field directly and fails if nothing has built the client yet. I want the client written against the public, documented OkHttp, Retrofit and Moshi APIs. Behaviour must not change: the same wall URL and query parameters, the same timeouts, and common parameters on every request to the app's base.

Today the client builds its wall URL, its HTTP client and its Retrofit instance through calls like `u.e(appId).f()`, `addSalt.a("wall", 0, 4, false, false)` and `builder.c(name, value)`. It sets the three timeouts by assigning builder fields such as `y_2`, `z` and `A` with a helper, and it wires Retrofit by adding to `retrofitBuilder.d`, assigning `retrofitBuilder.b` and calling `i0.a` for null checks. It works, but every line depends on internal layout, and the intent is unclear. The interceptor, `AdApi` and `ApiResponse` use the same style, so they have to move at the same time.

The plan is to say the same thing through public APIs. `buildUrl` becomes `HttpUrl.get(appId).newBuilder()` with `addPathSegment("wall")`, then `addQueryParameter` for salt and location. `addCommonParamsTo` keeps exactly the same parameter order: gaid only when tracking is enabled, then ad_tracking_enabled, seldara_uid and the rest, with extra params last. The client is built with `connectTimeout` at 30s, `readTimeout` at 30s and `writeTimeout` at 15s, plus `addInterceptor`. Retrofit gets `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client(...)` and `build().create(AdApi.class)`. The old converter was built with three false flags. `create(moshi)` should be the plain default, but I want to confirm that it handles nulls the same way before I rely on it. I'm keeping the explicit `moshi == null` check. `Data.getMoshi()` now returns a static final instance, so the check probably never fires, but it does no harm.

I could keep the field-poking and only rename the variables. That still ties the code to private builder state that a library update can move without warning. Using the builder methods also removes the manual `i0.a` null checks, because Retrofit and OkHttp do their own validation.

The bug fix is in `sendRequest`. It calls `api.fetchUrl(url)` on the raw field. If nothing has called `getApi()` yet, that is a null dereference. Switching to `getApi().fetchUrl(url).enqueue(...)` runs the double-checked lazy init first. The public static `addCommonParams` helper that the interceptor uses changes its signature to `HttpUrl.Builder`. The interceptor then does its prefix match on `url.toString()` against `appId` and rebuilds the request with `newBuilder`, `url` and `header`.

There are edge cases to check. `HttpUrl.get` throws on a malformed appId, and Retrofit's `baseUrl` insists on a path ending in a slash, so I should check how appId is formed. Several values can be null: `getCarrierName()` when there is no telephony service, `packageRevision` and `appVersion` when the package lookup fails. `addQueryParameter` accepts a null value and probably emits the bare name, and I need to confirm that matches what the old call sent. The interceptor's prefix match depends on `HttpUrl.toString()`, which normalizes the URL (for example the host case, or a trailing slash), so a literal appId could stop matching. That needs a look.

Tests should pin down several things. `buildUrl` should produce the appId base with a `wall` segment and salt, location=sdk and the common parameters, in order, with extra params after them. gaid should be absent when tracking is disabled, while seldara_uid is still present. A request under appId should gain the parameters and the User-Agent header, and a request to another host should pass through unchanged. `sendRequest` should work on a fresh client that has never called `getApi()`. The timeouts should come out as 30, 30 and 15 seconds on the built `OkHttpClient`.